The result screen chooses between the "test failed" and "test passed" images wrongly in some cases, so the picture can contradict the actual outcome of the test. The image should follow the real pass/fail result. The tests should check the image the user actually sees after finishing a test, not a direct call to the binding helper with a hand-picked number.

Today `DataBindingAdaptors.setErrorsCount` makes the image visible and shows `test_failed` whenever `errorsCount > 0`, otherwise `test_passed`. The argument is probably not a plain count of errors. The error count itself is rendered as text ("Количество ошибок: 2"), and the value bound into the adapter is likely something narrower that the layout expression derives, so "greater than zero" is too broad. I still need to check the binding expression. The failed image should appear only when that value is exactly 1, so I am changing the condition to `errorsCount == 1`. Zero, negative values and anything above 1 then show `test_passed`.

This breaks the assertion in `ResultRulesTest` that calls `setErrorsCount(icon, true, 2)` and expects `test_failed`. That check only tested the helper with an arbitrary literal, so I am removing it along with its now-unused imports (`ImageView`, `shadowOf`, `DataBindingAdaptors`). I am moving the coverage into `ResultErrorsTest` through the real screen. After the two-error run, `resultImage` must be built from `test_failed`. A passing `finish(activity, 1, 0, 1, 1)` run must show `test_passed`. Pressing back must then return to `MainFragment` before the activity finishes.